Users with no consultation entitlement and no other onboarding iteration get no first-iteration onboarding screens, because nothing supplies that screen source to the router. They should get the default product onboarding flow: welcome intro, plan personalization, path, checklist, first lesson, and the streak screens.

The onboarding module already injects the chat consultation iteration's provider by its own qualifier into a definition that it exposes as CourseV2. The router's fallback case asks for a DataSource named "FirstIterationScreenProvider", and nothing in this module registers it. Resolving that qualifier therefore probably fails for exactly the users who need the plain flow. I will register a single DataSource under that qualifier, built as DefaultOnboardingFlow with five injected arguments. Its collaborators also need beans: ShortCourseSwitch (three arguments), LessonStatusUseCase, and PlanStateManager (five arguments), which loads the plan's current lesson. I am keeping them as singles beside the existing onboarding bindings instead of creating them inside the flow, so other consumers can share them.

I still need to check that every get() finds a matching bean, including the CourseRouter that stands in as the course repository. I also need to check that nothing else already registers these types, which would cause a duplicate definition. When the current lesson cannot be loaded, the lesson step carries a null id. A test should confirm the module resolves the named qualifier, and that the flow produces those steps in order, including the null-lesson case.